HospitalFragment is full of casts that do nothing: Strings cast to CharSequence before setText, the fragment cast to LocationListener when it registers and unregisters for location updates, a Bitmap cast to Bitmap, and findViewById results cast to the type of the variable they are assigned to. These casts clutter the code, trigger IDE and lint warnings, and make real type conversions hard to spot. I want the fragment to read as ordinary hand-written Java without these casts. Its behaviour must not change at all: same text, same location requests and removals, and the same dialog setup.

Today the fragment wraps almost every call in an explicit cast. onViewCreated-style setup and the share dialog code pass Strings from SharedPreferences to setText as (CharSequence). requestLocation passes (LocationListener) this to requestLocationUpdates, and onDestroyView does the same with removeUpdates. The share dialog decodes a profile image and then tests (Bitmap) profileImage against null, although the variable is already a Bitmap. Every view lookup on shareDialog is cast, and all but the inline shareimagee lookup are cast to the declared type of their local. None of these casts changes what the code does, but each one raises a redundant-cast warning, and together they hide the places where a cast actually matters.

I want to remove only the casts the compiler can already satisfy by itself, and leave everything else alone. For setText the question is overload resolution. TextView has both setText(CharSequence) and setText(int). A String argument can only match the CharSequence overload, so dropping the cast cannot move a call to the resource-id version. That also holds for noInternetMessage, errorMessage and the literal "Website Load Failed". Those fields cannot be ints, because casting an int to CharSequence would never have compiled. For the location calls, LocationManager also has PendingIntent overloads of removeUpdates and of the four-argument requestLocationUpdates. The fragment cannot be a PendingIntent, so passing this still resolves to the LocationListener overloads, provided the truncated implements list really includes LocationListener. The existing casts compiling does not settle it, because casting a non-final class to an interface always compiles, so I will confirm it.

The findViewById casts rely on the generic <T extends View> T signature. Because of that signature the target type of the assignment drives inference, so ImageView, CircleImageView, EditText, Button, TextView and CircularProgressIndicator locals need no cast. This probably depends on the compileSdk and on BottomSheetDialog exposing the generic form, which I should check in the build configuration. There is one cast I must keep. The inline ((ImageView) shareDialog.findViewById(R.id.shareimagee)).setImageBitmap(...) has no assignment target, so inference would produce plain View and setImageBitmap would not resolve. In the same way, the lookups for hospital_location2 in the address callback and for shareimagee in onActivityResult are assigned to typed locals, so their casts can go.

I deliberately avoid any logic changes while doing this. The null checks on values returned by getString with a "" default, the repeated setText of the same values, and the ordering comment around requestLocation all stay as they are. Changing any of them would mix behaviour into a change meant to have none, and would make review harder. The same kind of cleanup belongs in the neighbouring classes too. In the like-click listener the HashSet cast on adapter.items goes away along with its now-unused import, which probably means items is already declared with a Set type. In LinkTouchMovementMethod the ClickableSpan[] cast on getSpans is redundant because getSpans is generic over the class it is given.

After editing I need to recheck that nothing else in the file refers to the casts' types in a way that leaves an unused import, such as LocationListener or CharSequence-related imports. I also need to confirm the build compiles with no new warnings. Any compile error would point straight at a cast that was doing real work.

A test should show that behaviour is identical. The doctor name and hospital location views should show the stored preference values. The share dialog's name, hospital and location text should be populated as before. The fragment should still register for GPS updates when permission is granted and unregister in onDestroyView. The decoded profile image should still replace the dialog image only when it is non-null. A compile check with redundant-cast lint enabled pins down that the cleanup is complete.